The item-selection callback and many other callbacks return `Unit.a`. The standard Kotlin runtime's `kotlin.Unit` exposes its singleton as `Unit.INSTANCE`, not `a`, so these classes probably fail to compile against it. They should return the real singleton.

`ItemSelectionCallback.invoke` switches on its kind. Case 0 sets the items and the max-select limit, then hides loading. Case 1 stores the filter map on the presenter and calls `loadPage`. The default branch sets the items without touching the limit, then hides loading. All three end by returning `Unit.a`, which is not how the standard `kotlin.Unit` exposes its singleton. Every caller expects the Unit singleton back, so the fix is to return `Unit.INSTANCE`. Each branch's side effects and their order stay exactly as they are.

I could keep the name `a` with a helper constant somewhere. That would only hide the mismatch, and `Unit` is a library class that I can't extend. The same reference appears in many other callbacks, such as `RecommendationsInvoker`, `BankCardAction2` and `WorkFavoriteCallbacks`, so they all need the same fix. Any remaining `Unit.a` still needs a project-wide search. A test should compile against the standard runtime and check that each branch returns the same object as `Unit.INSTANCE`.